The command builder's query methods have names that say nothing about what they ask the device: buildConfigQ, buildResetG, buildStatusQueryE, buildConfigU, buildLevelI, buildFlagJ0 and so on. Some names are also misleading. buildStatusQuery asks for power and buildResetQuery asks for mute. Several different names seem to build the same query. Readers of the screens and tests cannot tell what a sync burst asks for or why. Every query builder should be named after the setting it reads. All callers and test expectations should use those names. The bytes sent to the device must not change.

Today each screen sends a burst of queries when it is built and fills its controls from the replies. The phone amp screen sends buildVolumeQuery, buildConfigQuery, buildResetRequest, buildStatusQuery and buildSourceQuery. The tablet subwoofer page sends buildVolumeY, buildConfigU, buildResetG, buildStatusQueryE and buildConfigQ. The CD info page sends buildMusicInfoQuery, buildDiscInfoQuery and buildDiscPowerQuery. The SA amp sends buildConfigM and buildConfigB. ProtocolTest shows how far the names drift from what they do. buildStatusQuery produces 21 01 00 01 F0 0D, which is the power query, and buildResetQuery produces 21 01 0E 01 F0 0D, which is the mute query. The "config" name covers the subwoofer level, and a "flag" is the heartbeat.

The cause is plain. The builders were named after whatever a letter or guess suggested, not after the register they read. As I read CommandBuilder, more than one builder exists for the same query. buildResetRequest, buildResetQuery and buildStatusQueryE all seem to ask for mute. buildMusicInfoQuery and buildDiscPowerQuery seem to ask for the same media-type query. buildPlaybackInit on the CD tablet seems to be the power query again. I am keeping one builder per query and naming it after what it reads: volume, subwoofer, mute, power, source, audio format, sample rate, room EQ, stereo direct, the two-channel decode mode, processor input, balance, software version, input volume, and the heartbeat. I need to check each mapping against CommandBuilder's bytes before collapsing anything.

The code suggests a lighter fix: leave the methods and clarify them with comments. The fragments already carry comments such as "The config query is sent on every open," and those have not helped. The name at the call site is what a reader sees. Keeping the aliases alongside new names would keep two ways to ask one thing, which is exactly the confusion. So I am renaming the builders outright and updating every caller. That covers AmpFragment, SubwooferFragment, SoloSubwooferFragment, Sa1020AmpFragment, InfoFragment and the other screens. It also covers RemoteScreensTest, SettingsDialogsTest, SeekBarAndButtonViewsTest and ProtocolTest.

Ordering matters in the tests. device.expect and device.expectAll compare what arrives with the listed builders, so each list must follow the order in which its fragment sends the queries. The phone amp and Solo phone send mute before power. The AVR pad and the SA screens send power before mute. I must not tidy the lists into one order. The CD info request sends the media-type query twice, so the expected list must name it twice, not once. On the CD tablet the last expected query becomes the power query, replacing buildPlaybackInit. Some comments in the fragments still say "configuration" or "config query." The one in Sa1020AmpFragment's inputs popup is an example, and it now reads wrong next to a source query. Those need a look too.

Because this is a pure rename, the wire traffic should stay the same byte for byte. Any test that now fails points to a mapping I got wrong, not to a behaviour change. The screen tests are a good check for this. They answer the queries with fixed replies and wait for the controls to show them, such as "40" on the amp volume, "|44.1 KHz|" on Solo media, and firmware "1.5" in the settings dialog. If a renamed builder sent different bytes, the reply would not match and the wait would fail.

ProtocolTest should pin the key mappings with literal hex: power to register 00, mute to 0E, volume to 0D, source to 1D, and the heartbeat to HEARTBEAT. A wrong rename would then fail there, not only in a slow screen test. It would be worth adding hex assertions for the other renamed queries too. That would document each name against its register once and for all.